Several icon and sheet classes in the player screen have names that don't match what they do. The icon that toggles the lyrics overlay is named after a generic info icon. The icon that opens the support dialog is named as a "favorite." The player settings bottom sheet is still named like a temporary visualizer lambda, and its A-B repeat parameters carry shuffle and playback names. Please rename these so each name describes its role. Behaviour, appearance and accessibility text should stay exactly as they are.

In PlayerScreen the top row wires the lyrics toggle through InfoIcon(showLyrics, accentColor) and the support button through FavoriteIcon(accentColor). The close button on the lyrics overlay reuses InfoIcon too. The settings bottom sheet is built by TempVisualizerSettingsLambda, and PlayerScreen passes it viewModel.abRepeatModeEnabled and showAbDialog. Inside that class, those two parameters are called shuffleEnabled and playbackDialogState. A comment there even has to explain that the shuffle switch never touches shuffleEnabled. Nothing here is broken at runtime, but a reader following the call sites gets misled at every turn.

I'm choosing a pure rename over restructuring. InfoIcon becomes LyricsIcon, and its toggleState field becomes lyricsShown. FavoriteIcon becomes SupportIcon. TempVisualizerSettingsLambda becomes PlayerSettingsSheetContent, and its two parameters become abRepeatEnabled and abDialogState. The sheet's positional argument order stays the same, so PlayerScreen only needs the new class name. Icons.Filled.Info, the "Letras" content description, the 20.dp size and the dimmed 0.4 alpha all stay unchanged in LyricsIcon. The one misnamed local in the sheet, diam, is actually used as a radius, so I'll call it radius and fix the comment that apologised for it. Other files need matching updates: the PlaylistAddIcon KDoc mentions both old icon names, and every other reference to them or to the sheet class still needs a check.

Since behaviour is unchanged, the compile itself is most of the check. A UI test could still pin down a few things. The lyrics button shows full tint when showLyrics is true and dimmed tint when it is false. The support button still sets showSupport. The concentric rings on the auto-analyze button still draw at the same radii.